The file chooser screen builds its layout with bare integers (-1, -2) for width and height. A reader cannot tell what these mean without looking up Android's constants. The sizing should be written with the named layout constants so the intent is clear, and the on-screen behaviour must stay exactly the same.

In onCreate the path label and the file list are added to the layout with LinearLayout.LayoutParams built from raw numbers. The label gets (-1, -2, 0) and the list gets (-1, -1, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the label fills the width and wraps its height, and the list fills both directions with weight 1. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am using these instead of the older FILL_PARENT that appears elsewhere in the project because MATCH_PARENT is the current name for the same value. The weights stay as they are.

This is purely about readability. The compiled values are identical, so nothing should change at runtime. The same cleanup is going on in other screens, where they replace raw flags, result codes, visibility values and resource ids, so this file should match them. A test, or a quick visual check, only needs to confirm the label still sits above a list that fills the remaining space.